The editor's operation toolbar fragment reports tool taps through the chat input listener interface. That ties the editor to chat conversation code. Tool clicks should go to a listener type meant for the editor instead, so the editor can be wired up on its own terms.

EditorOperationFragment holds a ChatInputListener in itemListener, set through setItemListener. Its grid item click handler calls onOperationSelected with the clicked OperationItem's type, and only when a listener is set. The only method it uses is that one callback. Borrowing the whole chat input contract for it makes HtmlEditorFragment's chat input listener implementation cover a toolbar concern. I could keep ChatInputListener and only rename the method, but that would leave the coupling in place. I'll switch the field and setter type to EditorOperationListener and dispatch onToolItemClick(item.getType()), keeping the null check.

EditorOperationListener has to exist with onToolItemClick taking the item type. Wherever setItemListener is called, probably in HtmlEditorFragment, the argument must implement it, and the handling logic should move over from onOperationSelected. Whether anything else still relies on onOperationSelected for editor tools needs a look. A test should check that tapping a grid item calls onToolItemClick exactly once with that item's type, and that a tap with no listener set is ignored.